The "more activities" screen keeps its own copy of the activity list next to the adapter's copy. Every page load rebuilds and hands over the whole list. The screen should track only the adapter's data: replace it on refresh, append on load-more. One list, not two.

Right now the activity holds activeList as its own ArrayList. On each result it clears that list when isRefresh is set, appends the new page, then calls activeAdapter.replaceAll with a fresh copy of the whole thing. After that, wrapper.notifyDataSetChanged runs, because the RecyclerView holds the wrapper. So the same data lives in two places, and every load-more copies all rows loaded so far. I'd rather let the adapter own its data. On refresh I call replaceAll(list). Otherwise I call addAll(list). Then I drop the field.

The wrapper notification and the click listener reset stay as they are. I still need to check that activeAdapter has addAll, and that replaceAll clears its old contents. I also need to check whether activeList is read anywhere else in the class, for example in the click handler.

A test should pin down two things. A refresh after several pages leaves only the new page. A load-more appends the new page after the existing rows.